The logout reply check in LoggingOutState compares the GIS response code against a bare 150, explained only by a comment. The GIS states should read their protocol codes through named constants, so the logout handling becomes self-describing and consistent with the other states.

Right now LoggingOutState pulls the response code from gisInfo and treats a value of 150 as a successful logout reply. Success logs "Logout success" and calls notifyLogoutDone; any other value falls into the else branch. The meaning of 150 lives only in a "logout reply" comment above the check. LookupState and AuthenticateState are switching to GISMessageType, GISResponseCode and ErrorCode constants, so this literal is the odd one out.

I'll import GISResponseCode and compare against GISResponseCode.LOGOFF_SUCCESS, then drop the comment because the name now says what it said. This must not change behaviour. That holds only if LOGOFF_SUCCESS is exactly 150, so I need to check the constant before relying on it. The else branch stays as it is. A test should pin down that a reply with code 150 still triggers notifyLogoutDone, and that some other code does not.